Callers of the PAYCO login SDK have no public way to find out which server environment (REAL, ALPHA or DEMO) the manager was configured with. Other SDK code and tests need to branch on it. Also, the singleton setup still refers to the callback's old listener field name, so it needs to follow the rename.

PaycoLoginManager already holds the configuration, and configuration.envType records the environment. checkInitialized throws an IllegalStateException when configuration is null. Nothing on the manager exposes envType, so callers would have to read the configuration field directly and repeat the null check themselves. I want a public accessor that calls checkInitialized first and then returns configuration.envType. That way an uninitialized manager fails with the same clear message as the other entry points, instead of a NullPointerException. PaycoLoginConfig already uses this pattern in its getters, so the new accessor matches it.

Separately, PaycoLoginSessionStatusCallback is now a static nested class, and its listener field is being renamed to loginListener. The line in getInstance that sets callback.listener to null has to use the new name or it won't compile. A test should check two things: that the accessor returns the configured EnvType, and that it throws IllegalStateException before configuration is set.